The OTP step-one screen, and the other verification-code flows it shares event types with, no longer build against the current verify-code and loading event types. They should build again while keeping today's behaviour: a failed check marks only the shown code field as wrong and keeps the dialog open, and loading toggles as before.

In OtpStepOneViewModel, both failure paths of the verification call (the error inside the success callback and onFailure) call codeStatusError with null as the first argument and true as the second. That means "don't touch the 2FA field, flag the email field." showLoading sets showLoading on a LoadingEvent. The event types now probably take non-nullable Booleans for codeStatusError and expose the loading flag as isShowLoading, so both call sites fail to build. I'll pass false instead of null, since false is the closest non-null way to say "not in error." I'll also switch to isShowLoading. I don't want to widen the callback back to nullable just to suit these callers.

The sibling view models need the same edits. AntiCodeCreate and AntiCodeUpdate also pass (true, null). Some spots need the params map cast or typed, and CodeSendType needs .value. One risk is that the dialog might treat false as "clear this field" rather than "leave it as is." I still need to check that. A test should confirm that a failed check flags only the shown field and that loading shows and then hides.